In the message list, admin replies are drawn with a purple background and no separator bar. Those styles leak onto other rows. When the list scrolls, a recycled row that showed an admin message and is then bound to a normal user's message keeps the purple background and the collapsed bar. Ordinary messages then look like admin messages at random. Each row should always show the styling that matches its own sender: the admin look for admin messages only, and the normal background and bar for everyone else, however the list is scrolled.

In `onBindViewHolder` the admin branch (where `getIdMens()` equals "ADMIN") sets the background of the `ct` ConstraintLayout to a solid purple. It also sets the `barra` TextView's layout height to 0 and makes the text white. The else branch for other users sets the date text with the hour and the text colours to black. It never resets the background or the bar height. RecyclerView reuses view holders, so a holder first bound to an admin message keeps the purple background and zero-height bar when it is later bound to a regular message. That is the leak.

The fix is to restore both properties in the else branch. I don't want to hardcode the normal look in Java, because the layout probably defines the row's background (it may be a shape or selector drawable) and the bar's height. So in the `ViewHolderMensajes` constructor, right after `findViewById`, I'll save `ct.getBackground()` and `barra.getLayoutParams().height` into holder fields. At that point they still hold the layout's original values. The else branch then puts them back. One catch: the admin branch currently calls `setBackgroundColor`. If the current drawable is a ColorDrawable, that call may change its colour in place, which would corrupt the saved `fondo` reference. Setting a fresh `ColorDrawable` instead leaves the saved drawable untouched. The constructor must read `barra`'s params after `barra` is assigned, so I need to check where it is found.

Changing the height through `getLayoutParams()` without requesting a layout is existing behaviour. The bind happens before layout, so it is probably fine. A test should bind one holder to an admin message and then to a regular message, and check that the background and the bar height match the freshly inflated values. It should also check that a second admin bind still turns the row purple.